The small parking widget's data model uses names that don't match what the widget shows. The area's identifier is called a physical id, but the widget treats it as the area code the user sees. The colour field and the nested area field repeat their parent's name. The widget data's state field doesn't say which widget state it is. The worker that refreshes the widget should use the clearer names. Nothing else should change: widget behaviour, the stored preference keys and the data already saved on users' devices stay exactly as they are.

The worker in SmallParkingWidgetWorker builds a ParkingData from the WorkManager input data: a token, an expiration text, and a nested ParkingArea with a name, a physicalId and an areaColor. It wraps that with the state ordinal in a SmallParkingWidgetData. On a successful fetch it builds a fresh ParkingData from the current parking session and the parking areas result, then writes each field into preferences under keys such as "widgetParkingAreaCodeKey" and "widgetParkingAreaColorKey". The preference keys already say "code" and "color", while the model says physicalId and areaColor. The mismatch is purely in the Kotlin property names.

The fix is a rename at the model level. ParkingData.parkingArea becomes area, ParkingArea.physicalId becomes code, areaColor becomes color, and SmallParkingWidgetData.widgetState becomes smallParkingWidgetState. Every use in the worker then follows: the named arguments in both constructions and the property reads when writing preferences. I keep the preference key strings and the input data key strings untouched on purpose. Renaming them would break already placed widgets and any callers that enqueue the worker with the old input keys. I also leave parkingAreasResult.physicalId as it is, because that belongs to the network or domain result and not to the widget model. Only the mapping target changes. The `?: ""` fallback and the `0` default for the colour stay as they are.

The model classes live elsewhere, so their declarations need the same rename. The widget's composables probably read these fields, and so does any code that enqueues or reads widget state. Those all need updating too, and the compiler will flag whatever I miss. Call sites that use positional arguments would still compile, so I should check that the field order stays the same. The log line prints freshParkingData through toString, so its text changes to the new names. That is harmless, but anyone grepping logs should know.

For tests, the mapping itself should be pinned down. Input data under the existing keys should yield a ParkingData whose area name, code and color match. After a refresh, the preferences under "widgetParkingAreaCodeKey" and "widgetParkingAreaColorKey" should hold the values of area.code and area.color. A missing state key should still default to the FindParking ordinal.